Photos taken on a phone often come through sideways or upside down, because the pixels are stored in one direction and the EXIF orientation tag says how they should be turned. Some screens need the full-size picture already upright as a bitmap, and today ImageUtils offers no way to get that from a Uri. Callers should be able to ask for an upright full-size bitmap. They should get nothing back when the file is already upright or can't be read, so they can fall back to the file as it is.

ImageUtils already reads orientation in places like getExifOrientationFromMediaUri, and it has openImageStream and getOrientationAngle. It has nothing that decodes a Uri at full size, and nothing that hands back a rotated bitmap. I want two helpers. loadImageFromUri opens the stream through openImageStream and decodes it with BitmapFactoryInstrumentation.decodeStream. getBitmapWithCorrectOrientation reads the EXIF tag and rotates the picture only when it has to.

The rotation helper returns null in five cases: the Uri or its path is null, ExifInterface throws, the angle is 0, the decode fails, or the rotation runs out of memory. That tells the caller to use the original file, so an upright image is never decoded or copied. ExifInterface is built from uri.getPath(), so this probably only works for file Uris. A content Uri's path will usually throw and fall into the null case. Decoding full size can run out of memory, so both helpers catch OutOfMemoryError and return null, and the stream is always closed in finally. After Bitmap.createBitmap with the matrix, I recycle the source bitmap only when createBitmap returned a different object. If the rotation itself runs out of memory, I recycle the decoded bitmap so it doesn't sit in memory.

Callers still need a look. Where they currently read the file directly, they should first try this helper and fall back on null. Tests should cover four cases. A JPEG tagged with ORIENTATION_ROTATE_90 should come back with width and height swapped. An ORIENTATION_NORMAL file should return null. A null Uri should return null. A path without readable EXIF should return null rather than throw.